The share test that plays a shared camera only checks what the app asks to open. It catches the request for the live-view screen and reads the camera from it, but it never lets that screen actually open and play. So a camera shared with view rights could fail to stream and the test would still pass. The test should open the live view for real, check the shared camera and its rights, see it play, then leave cleanly.

Today the test taps btnPlay and then calls a private helper, untilAsked. The helper polls peekNextStartedActivity on the Robolectric application shadow for up to 20 seconds, idling the main looper in 100 ms steps. It returns the Intent without starting the activity; its comment says the live view is another job's. The test checks that the component is CameraPlayActivity and reads DX_CameraInfo from intent_camera_info. It asserts the serial and the privilege string "1,1,0,0,0". Nothing past the Intent is covered.

I want to drive the real screen instead. The app harness offers an until that takes an activity class, which probably waits for that activity to be running and returns it. So I can read the parcelable from getIntent() on the live activity. The class assertion is no longer needed, because waiting on CameraPlayActivity already implies it. Then I wait for playback: viewLoading must no longer be shown and ibControlSound must be enabled, which only holds once the stream is up. Then app.back() closes the screen, so later tests don't start on top of a live view.

With this, untilAsked has no callers and can go, along with the static shadowOf import. The live-video tests are being extended around the same screen, so exercising it here fits. The test should pin down three things: the shared serial and permission string reach the screen, playback really starts under those rights, and the screen can be closed.